The interaction-source type used by switches, toggles, buttons and text fields is referred to by the opaque name `l_2`, so signatures such as the relocation switch lambda's constructor do not show what is being passed. That type should read as `MutableInteractionSource` everywhere it is used, so the code is easier to follow and maintain.

In RelocationViewLambda the kind-1 branch of invoke casts `third` to `l_2` and uses it as the switch's interaction source. The matching constructor also declares its `third` parameter as `l_2`, next to the BrandSwitchColors in `first`. The name tells a reader nothing, although the local variable is already called interactionSource. The fix is to refer to the type as MutableInteractionSource in the import, the cast and the constructor signature. Adding a comment or an alias would leave the opaque name in the signatures, so I am not doing that. The control flow, the `changed | 1` handling and the other kinds stay as they are.

This has to happen together with every other place that names `l_2`. That includes the semantics nodes built on `v_2`, the toggleable modifier helpers, the text field color lambda, the icon button lambda and the tri-state factory that remembers a source. Any remaining `l_2` reference probably needs a look. Nothing changes at runtime, so compiling the whole module is the real check. A switch test should still confirm that the given interaction source reaches the switch.